The session detail data binding still types its observed model fields as the opaque class h1_2. That class is unclear, and the binding code is hard to follow. It also does not match the rest of the codebase, which is moving to the standard kotlinx coroutines StateFlow type. The binding should refer to StateFlow directly.

SessionDetailBinding's onFieldChange handles local field ids 1 and 2 by casting the incoming object to h1_2. For either one it returns false when fieldId is not 0. The same opaque name appears in SessionDetailBinding3's case 0. Elsewhere, RideSessionHolder and ReportingStateFlows are being moved to kotlinx.coroutines.flow.StateFlow and MutableStateFlow. The observables handed to this binding are probably those same state flows, so h1_2 here most likely stands for StateFlow.

I'll swap the import and the two casts to StateFlow. The dq.s0_2 import stays as it is, because this change doesn't cover it. The fieldId checks and return values stay exactly as they are. Only the declared type changes, so the cast behaviour should be identical provided the registered objects really are StateFlow instances. That is worth confirming where the binding registers its observables. The matching case in SessionDetailBinding3 needs the same treatment. A test should check that a value change on a bound StateFlow still triggers a rebind, and that a non-zero fieldId still returns false.